UserCalendarFragment no longer fits the list-screen base class it extends. It still reaches the shared adapter, the last-page flag, the item-click callback and the calendar view model through Java-style getter and setter calls. The base class now exposes these as Kotlin properties, so the fragment needs to use them that way too. Nothing the user sees should change. Row highlighting, search, paging and passing a selected calendar up to the parent screen must behave as before, and the calendar screens must build and run against the updated base class.

Right now the fragment talks to BaseListFragment through accessor methods. It calls getBaseAdapter()?.notifyItemChanged for the tapped row and for the previously selected row. It installs its list with setBaseAdapter(ListUserAdapter(...START_HIGHLIGHT_LINE)) and hands the chosen item on through getOnItemClickCallBack()?.invoke. Paging is tracked with setLastPage(false) on a new query and setLastPage(true) when perms plus noPerms add up to fewer than 50. The scroll listener checks isLastPage().not(). Data is loaded through getCalendarViewModel()?.getUserCalendar. These are the names a Java class, or a Kotlin class with explicit accessor functions, would expose. The base class is probably now plain Kotlin with properties, so the old calls don't line up with it any more.

The fix is to use property syntax everywhere. That means baseAdapter for reads and for the assignment, isLastPage for both reading and writing, onItemClickCallBack?.invoke, and calendarViewModel. The view model reference appears to be non-nullable now, so the safe call on it goes away. I keep the safe call on the LiveData that getUserCalendar returns, because I haven't confirmed that return type changed. I could add local getX/setX shims instead so the call sites stay untouched. That would only duplicate the base class's surface and make the two styles drift apart. AllCalendarFragment also sets the callback, and it changes to assign onItemClickCallBack = { ... } so it works with the property.

The behaviour has to stay exactly as it is. In the click handler, the tapped position and the old currentSelectPosition are both notified before currentSelectPosition moves, so the old highlight is cleared. The search path still resets page to 1 and clears the last-page flag before fetching, so page 1 replaces the lists instead of appending. The load-more condition still needs a non-empty permUserCalendars, the last fully visible row at permUserCalendars.lastIndex, and the flag unset. Results that arrive after the fragment has been detached are still dropped by the isAdded check. The final baseAdapter?.updateData(dataList) call is fine under the widened updateData(List<T>?) signature. It passes a mutable list, so the adapter keeps it by reference as before.

For tests, I'd check four things. Tapping a row redraws both the new and the previous row, and the callback fires with that item. A result page with fewer than 50 combined entries stops further loading. A new search turns loading back on and replaces the list rather than appending. A parent that sets onItemClickCallBack receives the selected calendar.